When the history flow fails, the catch handler should pass the error downstream as a failed kotlin.Result. Today it builds that Result in a way Java cannot properly do, so the handler breaks. The history screen needs the failure to reach it so it can show its error state.

In state 0, the collector takes the caught throwable and wraps it with fhx.bw, a method whose name is unclear. It probably produces the raw Result.Failure value. It then calls new Result(...) on that value and emits the result to the FlowCollector after dropping its collector reference. Result has no kotlin.Result import here, so the name probably does not resolve to Kotlin's type. Even if it did, kotlin.Result is a value class, and its constructor is not something Java can call. The usual way in from Java is its box-impl static. The downstream mapping, FlowTransform case 14, unboxes with unbox-impl and calls throwOnFailure, so what is emitted has to be a real boxed Result.

FlowMapper now needs the same boxing to emit successes. So I will use the shared ResultValues.box helper, which holds the box-impl MethodHandle, instead of looking up the handle again in this class. I will also add the kotlin.Result import. The label-1 resume path and the null-out of the collector before emit stay as they are.

A test should pin this down. It would feed a throwing upstream through the catch step into case 14 and check that the same throwable is rethrown. A second check would confirm that box, followed by unbox, returns a Result.Failure whose exception is the original throwable.